Our dp-to-pixel conversion is being consolidated. Callers now reach `dpToPx` through `ViewUtils`, and they should instead use the single home for dimension helpers, `AttrUtils`. Every call site should use that one utility. Sizes, paddings and text sizes must stay exactly as they are today.

Right now, the lazy factory that builds the coupon `TextPaint` sets its text size with `ViewUtils.dpToPx(10.0f)`, so the value depends on screen density. Other places in the codebase use the same helper for padding, spacing, layout heights and corner radii. These include `MarqueeView`, `CardItemOffsetDecoration`, `GameToolsAdapter` and `ExplorationTranslateCategoryCard`, which also calls `getScreenWidth` and the context-taking `dpToPx(context, 17)`. The goal is to have one class own these conversions. I am changing the import and the qualifier only, not reimplementing the maths. That way the pixel results cannot drift.

I still need to confirm that `AttrUtils` offers every overload the callers use. That means the float `dpToPx`, the `(context, int)` form, and `getScreenWidth`. I also need to confirm they return the same types, since Kotlin callers multiply and subtract the results as integers. Every remaining `ViewUtils` import has to move too, or compilation fails. A test should check that `dpToPx(10f)` gives the same pixel value as before across several densities.